When auto-login finds a stored login record whose openID matches but whose subCode is non-zero, it silently returns and the caller never hears that the login failed. That case should report an auto-login failure like the other mismatch cases do, so callers are not left waiting.

In the auto-login callback I read the stored record from NativeLogin.getNativeLoginRet() and bail out if it is null, if its openID differs from loginRet.openID, or if ret.subCode is non-zero. The null and openID-mismatch branches each call into NativeLogin to signal failure; the mismatch branch uses NativeLogin.autoLoginFail with a localized message. The non-zero subCode case falls through the if/else-if chain and hits the return with no notification at all. The existing comment even documents this silent path, which is the bug.

The fix is to add a final else branch that calls NativeLogin.autoLoginFail with loginRet.platform and loginRet.platformName, passing a message that says the local login info is abnormal, and to update the comment to match. Unlike the mismatch branch, I pass a plain string without a resource lookup, since there is probably no string resource for this case yet. A test should store a record whose openID matches and whose subCode is non-zero, then check that the failure callback fires exactly once with that message.